In the license unmarshalling loop, each module element is held in a local variable named "modeElement". The name reads like a typo and misleads anyone reading the parsing code. The variable should be named for what it actually holds, so the loop reads plainly and is easier to maintain.

The loop in LicenseUnmarshaller goes over the "module" nodes returned by getElements. It casts each one to Element and passes it to moduleUnmarshaller.unmarshall with the context. It then adds the resulting Module to the license. The local variable that holds each node is called modeElement, which suggests "mode" rather than "module". ModuleUnmarshaller's feature loop reuses the same name for feature elements, probably from copy-paste. Behaviour is fine, but the naming hides what each loop handles.

I'll rename the variable to moduleElement here and to featureElement in ModuleUnmarshaller's loop, so each name matches the node type it iterates. The change is a pure local rename. The casts, the unmarshall calls and the add calls stay the same, so no behaviour changes and no callers are affected. Existing unmarshalling tests should still pass. A new test isn't really warranted, though a round-trip check that modules and their features still populate would confirm nothing shifted.